The address search click listener hides its two private helpers behind opaque generated-looking names: AddressSearchClickListener_aroundBody0 and AddressSearchClickListener_aroundBody1$advice. Reading the class, you cannot tell which method opens the suggestion screen and which one is the repeat-click filter wrapped around it. The sibling listeners for choosing a city, submitting an address and the authentication screen are getting descriptive names too. This listener should match them, so the click flow reads the same way in every listener. Behaviour must stay exactly the same.

Today onClick builds a JoinPoint from onClickStaticPart and passes it to AddressSearchClickListener_aroundBody1$advice, together with AspectClickUtils.getInstance() and the same join point cast to ProceedingJoinPoint. That method logs, checks ClickConfig.getInstance().isEnabled(), updates the shared AspectClickUtils state such as click count and filter, and then calls AddressSearchClickListener_aroundBody0. It makes that call when the filter is null, when the filter's test accepts the clicked view, or straight away when filtering is disabled. AddressSearchClickListener_aroundBody0 is the real handler. It builds an Intent to SuggestionActivity and puts its values into a Bundle stored under the "bundle" extra. The names say nothing about these roles, and the numeric suffix and the "$advice" marker are unclear to a reader.

I want names that state intent. The wrapper becomes onClickAround, the name the other listeners are getting for their filter wrappers. The handler becomes openSuggestion, which says what the body does. Naming both after the class, or keeping the numeric suffixes, would repeat the class name and say nothing about the roles. I also considered moving the filter logic into a shared helper, since the same logic is copied across listeners. That is a larger refactor with more risk, and renaming alone gives the readability gain.

Both methods are private static, so every caller sits in this class. These are the one call in onClick and the three call sites inside the wrapper: null filter, accepted filter and disabled config. All four must point to the new names, or the class will not compile. Signatures, argument order and the existing comments stay unchanged. The Bundle comment and the note about skipping bookkeeping when filtering is disabled still describe the code correctly. I should check that nothing looks these methods up by name through reflection or weaving configuration. Since the static part is built by hand with Factory, a by-name lookup is probably not needed, but it is worth a quick search.

A test should check that nothing else changed. A click with filtering disabled launches SuggestionActivity with the bundle extra. With filtering enabled and a filter that rejects the view, no activity starts. With a null filter, the activity starts.